When building a discount product's material from the product detail, the image id is taken with an explicit (String) cast on the first element of getImgIds(). That cast is redundant noise. The first-image-or-default-logo choice should read cleanly and behave as it does now.

In DisCountProductVM, materialA.setMaterialImgId picks detail.getImgIds().get(0) when the list has at least one element, and falls back to detail.getDefaultLogoImgId() otherwise. The first branch carries a (String) cast. If getImgIds() returns a list typed to String, which is probably the case, the cast does nothing except clutter the expression and suggest the list might hold something else. I'm dropping the cast and leaving the ternary and its size() > 0 condition alone, so the fallback to the default logo still applies exactly when the list is empty.

The comment above it already says getImgIds() must not be null. I'm not adding a null check here, since that would be a behaviour change and not just a cleanup. Before I remove the cast, I still need to check that the getter's declared element type really is String. If it is a raw or Object list, this won't compile. A test would build a detail with a non-empty image list and one with an empty list. It would check that the first id and the default logo id, respectively, end up on the material.